The UI tests that send mail each set up their own GreenMail SMTP server and fill in the sender settings by hand: port property, host, user, password and reply-to. FoldersTest and SendTest now carry the same block, and it has already drifted, since SendTest sets a sender name and FoldersTest does not. Every test that sends mail should get the same server and sender from one shared place.

Right now FoldersTest and SendTest each build a GreenMailExtension on ServerSetupTest.SMTP with the user me@example.com / me / secret. In their @BeforeEach, after Workdir.reset(), each sets the mail.smtp.port system property and fills Settings with host 127.0.0.1, user "me", password "secret" and reply-to me@example.com. Only SendTest also calls setName("Me"). Workdir already handles per-test reset, so I'll put both pieces there. One method returns the configured extension so each class can still hold it in its own static @RegisterExtension field; JUnit needs that field per class, so I can't share a single instance. The other method applies the sender settings. It has to run after Workdir.reset(), because reset clears and reloads Settings.

FoldersTest will now also get the name "Me". I think that's harmless, but its assertions still need a look to make sure none depend on a missing name. The imports of GreenMailConfiguration, ServerSetupTest and Settings go out of both test classes. While I'm in SendTest I'll pull the tag-listing loop into a helper. Then I'll extend the compose test: choosing "friends" plus a group with only email and name headers should offer just name and email tags, and dropping that group should bring city back.